Opening a location in AMap misbehaves in two ways. The installed-version check compares version strings alphabetically, so a release like "4.10.0" is wrongly treated as older than "4.2.1". A coordinate string whose comma yields fewer than two parts crashes the lat/lon swap. Both should be handled correctly.

Right now isPackageVersionNewer reads the versionName for the package and checks it with versionName.compareTo("4.2.1") > 0. The comment even admits this is a String.compareTo comparison. Lexically "4.10.0" sorts before "4.2.1", so newer AMap builds fail the check and the user is sent to the mobile web page instead. I want a numeric, part-by-part comparison through ParseUtils.compareVersions. I still need to confirm that helper exists with that shape and returns a signed result like compareTo. If it doesn't, it has to be written. I keep the TextUtils.isEmpty guard ahead of it.

The second problem is in the coordinate handling. When xy contains a comma, the code splits it and swaps num[1] and num[0], but it only checks num.length > 0. Input like "12.3," splits into one element, so num[1] throws. I'll require length > 1 for the swap. I'll also make the AMap branch depend on that same condition, so a malformed or comma-less xy falls through to the web fallback rather than building a viewMap URI from bad data.

Tests should cover "4.10.0" versus "4.2.1", equal versions, and a coordinate string with a trailing comma.